The end-of-ride navigation service still clears the stored order through the old order-record utility. Other parts of the ride flow are moving to a shared order-ID store. This call should use that same store, so that the saved order ID is cleared consistently once the end page opens.

In BeatlesAppNavigateServiceImpl the end page is opened with Beatles.launchBeatlesMina(config). Right after that, the stored order is cleared with OrderRecordUtil.clearOrder(null). The comment there says the order must be cleared only after the end page has been launched. The module is being moved off older helpers, as the unlock handler's switch to AmmoxBizService and the sdk CollectionUtil suggests. Order-record persistence probably now lives in com.didi.bike.utils.OrderIdStore. If this call stays on OrderRecordUtil, the two places could disagree about whether an order ID is still stored.

I keep the change small. I swap the import and call OrderIdStore.clearOrderId(null) in the same spot, so it still runs after the launch, as the comment requires. I still need to check that clearOrderId treats a null argument the way clearOrder did, probably as "clear whatever is stored". I also need to find the other callers of OrderRecordUtil. A test should confirm the stored ID is empty after navigation and that clearing only happens after the launch call.